The sub-package unzip step in SubPack leaks file handles. When extraction finishes or fails, the zip input stream stays open. If a write throws partway through an entry, that entry's output stream also stays open. On a device this can hold files locked and waste descriptors across retries. Every stream should be closed on both success and error.

Today the unzip loop calls a helper that extracts entries in batches. When that helper returns a count of zero or less, the loop calls unzipComplete() and returns, and zipIn is never closed. The catch branch reports "解压文件出错，请重启游戏后重试" through back.onError, and it also leaves zipIn open. Inside the extraction, each entry is written through a BufferedOutputStream, with bos.close() called only after the read/write loop. An exception from read or write therefore skips the close and leaks the file handle, and probably leaves a partly written file still locked.

The fix has two parts. I close zipIn before unzipComplete() on the normal end. In the catch I close it inside its own try, where an IOException is ignored so that the error callback still fires. For the per-entry writer, try-with-resources is cleaner than a finally block, because it keeps the exception from the write. The batching (cnt against max) stays as it is. A test should cause a read failure partway through and check that onError fires and that both streams end up closed. It should also check that a normal run closes zipIn before completion.